Several Robolectric test classes, including the multi-view grid tests, the settings tests, the live view tests and the unopened-parts tests, each carry their own private copy of a polling wait helper. Each copy does roughly what the shared Host.await does, but also moves the main looper's clock forward. The copies differ in how long they keep trying, and every class repeats the same imports. I want one shared waiting behaviour that all these tests use, so that screens which post delayed work can be waited on consistently, and a timing fix lands in one place.

In MultiViewTest there is a private static await(BooleanSupplier) that loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks the condition, and sleeps 50 ms before trying again. Its comment says it exists because it works "as Host.await, with the main looper's clock moving on too", since the tiles post delayed steps. SettingsTest has a near-identical copy, except that it allows 400 passes. Other test classes, such as LiveViewTest and UnopenedPartsTest, also call an unqualified await and import TimeUnit and BooleanSupplier, so they probably carry the same pattern. The result is duplicated polling code with budgets that drift apart, and a shared Host.await that, judging by those comments, does not advance the looper on its own.

I think the cause is historical. Host.await was written for conditions driven by background threads, and each test that hit delayed main-looper work copied it locally and added the idle call. The cleaner fix is to have every test call Host.await directly and to make Host.await do what the local copies do: advance the main looper in small steps while real time passes. I still need to look at Host.await itself and confirm that it idles the main looper. If it does not, it needs that behaviour, and its retry budget should be at least as generous as SettingsTest's 400 passes so that no test loses waiting time. One alternative is a second shared helper, something like "await with looper". I would rather not, because choosing the wrong one would come back as flaky tests, and idling the main looper while polling should not hurt tests that do not need it.

In MultiViewTest the work is mechanical. Every await(...) call becomes Host.await(...), covering the streaming checks on b0, b1 and c1, the rl_online visibility check, and the status-text checks for "Garden". The private method goes, along with its TimeUnit and BooleanSupplier imports. I have to check whether ShadowLooper is still used elsewhere in the class before I touch that import. SettingsTest follows the same pattern, including the loaded and toast helpers and the method reference again::isFinishing. In LiveViewTest the ShadowLooper import can go once nothing else uses it.

There are edge cases. Conditions that look at views must be read on the main thread between idles, which Host.await would also need to do. A shared budget that is longer than MultiViewTest's old 200 passes only lengthens failing runs; it does not change passing ones. While I am in UnopenedPartsTest, the recording check is also wrong. Waiting for a non-empty record file only after recording stops confuses two things. It should assert that the record file is non-empty while layoutRecording is shown, and then that the layout hides once recording is tapped off.

The tests themselves pin down the behaviour. The multi-view tile flows, the settings hub round-trips and the live view frame checks must all still pass using only Host.await, which shows that the shared helper advances delayed main-looper work.